The publish-wanted screen no longer compiles against the current CommonActivity base class: several of its methods are marked as overrides of members the base class apparently no longer declares. The module needs to build again without changing what the screen does.

PublishWantedActivity already overrides getLayoutId and getTrackingId, which look like the base class's real hooks. It also marks isHeaderEnabled, isSwipeBackEnabled, showContent and hideContent as overrides, and those most likely match nothing in CommonActivity now, so Kotlin rejects them with "overrides nothing". Other activities in the same sweep show the same mismatch, and some of them also rename hooks to getLayoutId, getTrackingId and initViews. The least invasive fix here is to drop the override modifier and keep these methods as ordinary members. Renaming them to some other base hook would change behaviour without a clear counterpart.

The risk is that nothing calls them anymore. showContent reloads data through viewModel.loadData every time the content becomes visible, so I still need to check who calls showContent and hideContent, and whether anything reads the header and swipe-back flags. A test should confirm that showing the content makes the container visible and triggers loadData each time.